The reflection context setup no longer compiles against the kotlin-reflect internals it relies on. It refers to names that do not resolve, such as ModuleData, JavaResolver, ContextBuilder, ReflectionSettings and JavaSourceElementFactory. It also reads `module` and the build result through properties that no longer match. I want KotlinReflectionContext.create(classLoader) to build a working runtime module from a class loader using the real `kotlin.reflect.jvm.internal.impl` API again, so the rest of the code can get a ModuleDescriptor and a Java package resolver. Its public surface should stay the same.

Right now the file has no imports and leans on names that don't resolve. ContextBuilder.create takes two class finders, a wrapper finder, a module name, ReflectionSettings.DEFAULT and JavaSourceElementFactory. The code then reads result.context.moduleData and result.deserializedResolver, and `module` comes from moduleData.module. None of these line up with what kotlin-reflect's internal packages expose. The same mismatch is being fixed in neighbouring files: Kotlin-style properties become Java getters, and error types move to ErrorUtils.createErrorType with ErrorTypeKind.

I'll keep the short local names and map them with import aliases. ModuleData becomes DeserializationComponents, JavaResolver becomes PackagePartScopeCache, ClassLoaderFinder becomes ReflectKotlinClassFinder, and ClassLoaderFinderWrapper becomes ReflectJavaClassFinder. That leaves the constructor signature and the callers alone, instead of renaming every use. The module-data factory is createModuleData on DeserializationComponentsForJava's companion. I reach it through `(DeserializationComponentsForJava::Companion).get()`, and it probably needs that form to resolve cleanly from Kotlin. The settings and source-element arguments become RuntimeErrorReporter.INSTANCE and RuntimeSourceElementFactory.INSTANCE. The module data is now result.deserializationComponentsForJava.components, and the resolver is result.deserializedDescriptorResolver. `module` switches to moduleDescriptor.

I still need to check that createModuleData's parameter order matches the order I pass: Kotlin finder, built-ins finder from Unit's class loader, Java finder, name, reporter, factory. I also need to check that PackagePartScopeCache takes a deserialized resolver and a ReflectKotlinClassFinder in that order. The rest of the file probably still uses the other aliases, so those need checking as well. A test should create a context from a plain class loader, assert that `module` is non-null and carries the "runtime module for" name, and resolve a known class through it.